In CloseBetaPresenter, the boolean parameter of refreshCurrentItem is named codeNum. That name reads like a count, not a yes/no flag, and it clashes with the integer event field it feeds. The parameter and its doc comment should say plainly that the value means "a code was obtained", with no change in behaviour.

refreshCurrentItem builds a CloseBetaRefreshEvent from the item's id and package_name and the position, and posts it on the Bus. Its boolean parameter is called codeNum, the same name as the event's int field, and that field is set to 1 when the flag is true and 0 otherwise. The doc comment uses the same name. So the same word means a boolean in one place and a number in the next. A reader can easily think the caller passes a count.

I'll rename the parameter to hasCode and update the comment to match. I'm leaving the event's codeNum field alone, because subscribers probably read it and renaming it would spread well beyond this method. Since Java calls are positional, callers need no edits. This is a rename only, so the posted event still has codeNum 1 for true and 0 for false.